The schedule attendee screen still calls fragment-manager and fragment-transaction methods by short, unclear names (Z0, n, r, h) and builds its shared email list through j$ stream helpers instead of the standard Java stream API. It is hard to read and review, and it is inconsistent with neighbouring screens being brought onto the normal AndroidX and JDK calls. Behaviour should stay the same: back and exit pop the stack, the start-chat screen opens with its tag and back-stack name, and sharing collects attendee emails. The code should use the ordinary, documented APIs.

The fragment has three places that leave the screen: handleBackPress, the exit button in onClick, and the non-empty branch of actionMeeting. All three call getParentFragmentManager().Z0(). The start-chat path builds a transaction with getParentFragmentManager().n(), calls fragmentTransaction.r(getId(), fragment, ScheduleAttendeeStartChatFragment.TAG) and finishes with h(). The same block already calls setCustomAnimations and addToBackStack by their normal names. So one transaction mixes readable calls with unclear ones. The sharing code builds sharedList through Collection$_EL.stream(mMemberList) and j$.util.stream.Collectors.

The intent is clear from context. Z0 is used where the screen closes, so it is popBackStack. n opens the transaction, so it is beginTransaction. r takes a container id, a fragment and a tag, and the comment says the activity finds the top fragment by back-stack name, so it is replace. h ends the chain, so it is commit. I'm renaming to those real AndroidX methods, not adding wrappers in BaseFragment2 or a helper around FragmentTransaction. A helper would hide behaviour the comment explicitly depends on, namely that the tag and back-stack name are both ScheduleAttendeeStartChatFragment.TAG. The detail fragment that opens this screen follows the same pattern: beginTransaction, setCustomAnimations, replace, addToBackStack, commit. Keeping both fragments on the plain API keeps them consistent.

For sharing I'm switching to mMemberList.stream() with java.util.stream.Collectors. The j$ types serve no purpose at this call site. Because mMemberList is iterated in actionMeeting and checked with isEmpty(), it is a collection, so stream() is available on it. Using the JDK stream API relies on the project's minSdk or its library desugaring setup. That still needs a look in the build config, though other screens are moving the same way. The mapping via ScheduleAttendeeMemberItem::getEmail and the toArray() passed as EXTRA_EMAIL stay as they are.

Behaviour should be unchanged. actionMeeting still logs and does nothing on an empty list. It still pops before building memberEntities. The start-chat transaction is still wrapped in the existing try/catch that logs through Logger2.logException. commit stays asynchronous, so I'm not switching to commitNow or commitAllowingStateLoss; that would change timing. The animation ids from FragmentTransitions.getAnimationIds are still passed in the same order. Beyond this file, the j$ imports go away here. Other fragments that still use short names, such as the detail and workspace screens, are being updated alongside.

A test should confirm that back press and the exit button each pop exactly one entry from the parent back stack. It should confirm that opening start chat puts a ScheduleAttendeeStartChatFragment in the container with the expected tag and back-stack name. It should also confirm that the share intent carries one email per attendee, in list order.